The popup menu helper no longer builds. The report and edit popup layouts now use different view IDs, so their generated binding properties have new names. The screen-size helpers in UiUtils are also now named as getters. The helper still refers to the old names for the report text, the intro and avatar rows, and the screen-size calls. It needs to compile against the current bindings and UiUtils, and both popups must keep working exactly as before: the same click handling and the same placement.

PopupMenuHelper inflates PopupMenuReportBinding and PopupMenuEditBinding and wires clicks through their generated properties. On the report popup, tvReport gets the c_2(this, 9) listener. On the edit popup, llIntro gets ItemClickListener(this, 0) and llAvatar gets ItemClickListener(this, 1). While positioning the window, the helper measures the root with AT_MOST specs built from UiUtils.screenWidth() and UiUtils.screenHeight(). Those identifiers no longer exist. The report text is now reportText. The intro row is now layoutSecond and the avatar row is layoutFirst. The screen helpers are getScreenWidth() and getScreenHeight(). Other call sites across the app are being moved to renamed bindings in the same way, for example subtitle/tagList/avatar and topRightLayout.

I am only updating references. Nothing about the popups' behaviour should change. The one trap is the edit popup. The new names invert the old visual meaning: the intro row is "second" and the avatar row is "first". I have to keep the intro row on index 0 and the avatar row on index 1 and resist reordering them by name. If the handlers were swapped, tapping "avatar" would open intro editing.

Beyond this file, I should check that no other code still uses tvReport, llIntro, llAvatar or the old UiUtils method names. The build should flag any leftovers. A useful check opens each popup and confirms three things: the report text triggers the report callback, each edit row routes to its original action, and the measured popup height and placement match the previous behaviour.